The SIP account's type field and the call controller's config reference have names that do not say what they hold. This misleads anyone reading or extending the code. They should carry clearer names everywhere they are used, with no change in behaviour.

Two members are being renamed across the project. The integer on the SIP account info that the code has been reading as `serverType` becomes `authType`. The `AppConfig` reference on `TelephoneCallController`, once `profileManager`, becomes `callManager`. This controller reads both. While handling session state, it copies `sphereCallId` into the telephone state only when the current profile's SIP account has type 4. In `setController` it takes its own `profileManager` from the call controller. Both references must follow the rename, or the file stops compiling.

I keep this controller's own field named `profileManager`. Only its source changes, so nothing downstream here needs touching. The numeric values and the type-4 condition stay exactly as they are. `AppConfig` persists the value by position in its key array, not by field name, so saved profiles should probably still load. I still need to check for reflection or serialization that uses the old names. A test should confirm that `sphereCallId` is copied only for type 4, and that `setController` wires in the same `AppConfig` instance as before.